Alert pushes never reach RuStore recipients through the recipient sync. For RuStore devices it calls an unrelated task instead of the push service, and it writes results into fields that don't match how recipients are stored. Meanwhile the separate push sender loops over recipients itself and records nothing per device. I want one push run that sends the alert's data, with its title and body as the notification, to each RuStore recipient except this device's own token. Each recipient's delivery result should be saved, so the recipient list shows who actually got the alert.

Right now `PushSyncer.syncMessages` loads recipients, reads this instance's RuStore token, and for each RuStore recipient "delivers" by building an `AppTask` from `chat_id` and `results` and calling `loadWorkbookSheets()`. That has nothing to do with pushing, and I can't see any path by which it returns a real delivery outcome. The outcome is then written as `lastSentAt`/`status`. The stored recipient model probably uses `lastCheckTime` and `deliveryResult` instead, so those are the names I'll write. Settings also come from `AlertSettings.getSettings()`, where the property `AlertSettings.settings` is what I'll read. The real sending logic lives in `PushSender.send`, which builds the RuStore JSON message and calls `NotificationService.sendRuStorePush`, but it never records anything per recipient.

I'll move the sending into the syncer and have `PushSender` delegate to it. Two loops could drift apart, and the syncer already does the re-read-and-update bookkeeping. For RuStore recipients I'll build the same message shape the sender used: a "message" object holding the trimmed token, the payload as "data", and a "notification" with the payload's title and body. I'll call `sendRuStorePush` inside `runCatching` so a thrown error counts as not delivered and doesn't abort the run. `PushSender.send` then maps `SyncResult` to its result and reports "push_failed" when `successCount < targets`. It becomes `suspend`, so its callers still need a look.

A test should start a local push server through the `pushBaseUrl` setting and answer 404 for one token. It should check several things. Only the RuStore recipients other than self are posted, and the Firebase recipient counts as a target but is stored as NOT_SENT. The self entry, even with surrounding spaces, is skipped and keeps an empty result. The body carries the token, data and notification title. The stored results are SENT for the accepted recipient and NOT_SENT for the refused one.